The defend-zone settings code reaches for helpers with meaningless names: a view extension y2() for the context, Md() to redraw the list, and StringUtils.g() to format seconds. Readers cannot tell what these calls do. The calls should use names that say what they do, and the behaviour should stay as it is.

In SetConfigSubscriber, the shock-sensitivity row gets its context through view5.y2(). The combined-interval row formats seconds with StringUtils.g(). The end of the handler redraws the list with view5.Md(). Each of these only forwards a call. y2() returns getContext(), Md() calls notifyOptionsChanged(), and g() calls the private secondsText(). The same pattern appears in MagnetShockPresenter, GlassBreakPresenter and HeatDetectorPresenter. I want to drop these names entirely rather than keep them as deprecated aliases, because wrappers with names like these only hide intent.

So I call getContext() and notifyOptionsChanged() on the view directly. I make secondsText public with @JvmStatic, so Java callers still see a static method. Then y2, Md and g can be deleted. Every other caller has to move too, so the project needs a search for leftovers. The output should not change: a test should check that secondsText gives "0s" for zero or a negative number and skips any part that is zero.